The cart screen and several related popups and fragments are full of explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`, and on `JsonUtil.getBean` results. The compiler and lint flag these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts cleaned out of the cart fragment, in step with the same cleanup in the other cart and goods-spec screens. Nothing users see should change. Every view should still bind to the same widget and behave exactly as before.

The cart fragment binds its views in the usual Android way. In the setup code it fetches the pull-to-refresh layout, the empty and not-logged-in containers, the sum and "all" labels, the login, edit, select-all and submit controls, and casts each result to its concrete type. Later, when it builds store rows, goods rows and invalid-goods rows, it does the same with `itemView`, `listItem` and `goodsItem`. It also casts the promotion info coming back from `JsonUtil.getBean(strPromotionInfo, Promotion_infoBean.class)` in two places.

These casts are redundant. `findViewById` has been generic over its return type since API 26, so the compiler infers the type from the assignment target, whether that is a field like `tvSum` or `btnSubmit` or a local like `tvStoreName` or `llCartGoodsesList`. The same likely holds for `getBean`. Since a class literal is passed in, it is probably declared to return `T` for a `Class<T>`. I still need to check its signature before dropping that cast, because if it returns `Object` the cast has to stay.

I am removing only the casts and leaving everything else as it is. Turning off the lint check would hide the warning without tidying anything. Switching to view binding or another binding library would be a far larger change than this cleanup needs. Every site I touch assigns straight into a typed variable or field, so inference has a target each time. I am leaving alone any place where a `findViewById` result is used directly as a receiver, or passed somewhere without a declared type, because there the cast would still be needed. The `(JSONObject)` cast on `JSONArray.get` in the other fragment is a different case: that method really does return `Object`, so the cast is not redundant and it stays.

Runtime behaviour should be the same. A generic return still produces a checkcast at the assignment, so a layout whose ID points to the wrong widget type still fails with a `ClassCastException` at the same point. I do need to check that the field declarations match the old casts. For example, `mPullRefreshScrollView` should be declared as `SmartRefreshLayout`, and `checkbox` and `iv` as `ImageButton` and `ImageView`. If a field is declared as a supertype, the compiler will infer that supertype and accept it, and the checkcast would then be to that supertype, so a widget of the wrong subtype would no longer fail at that point. The build will not surface that. Project-wide, this relies on compileSdk being 26 or higher, which I should confirm before leaning on the generic signature.

The same cleanup applies to the sibling screens in the same way: the gift-list fragment, the goods-spec popup and the add-cart float. I want the casts gone from all of them so the codebase stays consistent and the redundant-cast warnings actually drop to zero, rather than just moving from one file to another. There may be more files with this pattern, and I will sweep them as well.

Because this is a pure type-level cleanup, there is no new behaviour to pin down with a unit test. The real check is a clean compile with no new errors and the redundant-cast warnings gone. Beyond that, I should run the existing screens as a regression check: pull-to-refresh in the cart, select-all and per-store selection, editing and submitting, quantity changes, and showing invalid goods with their promotion type. Those confirm that each view still resolves to the right widget and that the promotion info still parses into `Promotion_infoBean`.